The generated members injectors, including the one for AnalysisMusclesActivity, do not record which field each static inject method writes. Tooling that reads them cannot map a method back to its field. Each field-injection method should carry the fully qualified name of its target field, consistently across all injector classes.

In AnalysisMusclesActivity_MembersInjector, the static injectTortevoIntent method assigns instance.tortevoIntent directly. Its doc comment says it is static so other injectors and tests can set that one field without building the whole injector. Nothing on the method ties it to the field it writes except the method name, which is only a convention. So code that inspects injectors, such as Dagger's annotation processor or related tooling, has no reliable link from method to field. The injectors for FullScreenBarcodeActivity, GoalTargetFragment, LoadBarcodeTask and others have the same gap.

I will put Dagger's InjectedFieldSignature annotation on the method, with the fully qualified field name com.tortevo.mobile.analysis.muscles.AnalysisMusclesActivity.tortevoIntent, and import dagger.internal.InjectedFieldSignature. I choose this over renaming or restructuring because the method body and signature stay the same. Callers of injectTortevoIntent are unaffected. The string has to match the Kotlin class's package and field exactly. A check should confirm that each annotated method names the field it actually assigns.